The banner ad object that goes from AdController's createBannerAd through the pager page into showSponsoredAd is typed as an unclear class, l8.g_2. It should be typed as the Google Mobile Ads AdView. That makes the signatures readable and keeps the casts at each hop consistent.

At present, createBannerAd builds an l8.g_2 from the activity and sets its ad unit id from config.bannerId or config.bmId. The LambdaDispatcher's kind 11 branch casts its target to l8.g_2. In PagerPageContent, the placeholderState value is cast to l8.g_2 and handed to DownloadComposablesKt.showSponsoredAd, whose first parameter has that same type. The need is readability. Every hop names a type whose meaning is unclear, while the object is used like the SDK's banner view (setAdUnitId, a request of type l8.e_2). I want all of these sites to name com.google.android.gms.ads.AdView instead.

I am changing the return type, the constructor call, the dispatcher cast, the composable parameter and the pager cast together. If one site still uses l8.g_2, then either the build fails or a cast to AdView fails at runtime. The l8.e_2 request type is probably a separate question that still needs a look. So do other callers of createBannerAd and showSponsoredAd, which are likely among the other files being changed. A test should check that the page branch that reaches showSponsoredAd still receives the banner created by createBannerAd without a ClassCastException.